The binding for the header row of the video detail screen is called VideoItemBinding7. The name does not say what the row is, and it does not match its sibling, ItemVideoDetailListBinding. The header binding should get a descriptive name in the same style, so that the adapter, its subclass and the tests read clearly. Behaviour should stay exactly as it is.

In VideoDetailAdapter, the VIEW_PRIMARY branch inflates R.layout.video_item_7, casts the result to VideoItemBinding7 and attaches the primaryTag click listener. The bind step then checks `is VideoItemBinding7` before setting the video and reformatting its date. The concrete VideoBinding extends that abstract class, and VideoDetailScreenTest and VideoTabTest fetch it with DataBindingUtil.getBinding to reach primaryTag. The "7" suffix is unclear and tells a reader nothing. ItemVideoDetailListBinding already shows the naming the header should follow.

A typealias would keep the old name alive, so I'd rather rename the class outright to ItemVideoDetailHeaderBinding. That means updating the abstract class and its constructor, VideoBinding's superclass, the import and both uses in the adapter, and both tests. The layout resource keeps its name here. Whatever ties the layout to its binding class name probably still needs a look. The `when (binding)` dispatch only works if the cast, the is-check and the superclass of VideoBinding all agree. If any one of them is missed, the build fails or the header stops binding. The existing tests already cover this: they get the header binding, click a primaryTag child and expect VideoByTagFragment. They should keep passing unchanged apart from the new name.